When the Wi-Fi test is cancelled during the download or upload phase, it does not stop. The cancellation is recorded as a "Descendant" or "Montant" warning and the test carries on with a null rate. Cancelling should end the whole measurement. Separately, when several parallel streams fail, the error reported should be the first failure, not an arbitrary later one.

In WifiMeasurer, the download and upload measurements are wrapped so that any failure goes to onFailure, probably through runCatching. That handler appends a warning built from the error message or class name and then yields null through getOrNull. The wrapper does not tell cancellation apart from real errors, so a CancellationException is swallowed and the coroutine keeps running into the next phase. The narrowest fix is to rethrow CancellationException at the top of each onFailure block. That keeps the existing structure and the warning-with-null-rate behaviour for real transfer errors. I update the comment above the phases to say that a cancelled transfer ends the test.

The stream code has a related issue. Each downloadChunk writes any caught error other than a CancellationException into the shared streamError holder, so concurrent failures overwrite one another and the surviving error depends on timing. I change downloadChunk so that only the first error is stored, set under a lock on the holder. The comment near the bytes == 0L check then describes the first failed stream. I still need to check whether upload chunks store errors the same way. Tests should check two things: cancelling mid-download propagates and adds no warning, and when several streams fail with zero bytes, the first error is the one thrown.